The feedback screen's submit call registers its success and error callbacks through an unclear type, `g_2`, from `io.a.f`, with a method named `a`. Other screens and the crash handler are moving to the standard RxJava callback type. This screen should follow, so that it builds against the real library and reads like the rest of the app, with submit behaviour unchanged.

Today the submit chain in `FeedbackActivity` passes two anonymous `g_2` instances to `.b(...)`. On success it hides loading and calls `onData(resultInfo.toString())`. On error it calls `onError2` with the message from `ErrorHandler.INSTANCE.getErrorMessage` and then hides loading. The interface name and its `a` method say nothing about intent. Sibling files such as `StudentWeightRecordsActivity`, `IndividuaCentreActivity` and `CrashHandler` are getting the same treatment, so leaving this one would keep a mixed state.

I'll swap the import for `io.reactivex.functions.Consumer` and rename both overrides to `accept`, leaving their bodies alone. In particular, loading must still be hidden on both paths, and the order inside each callback stays the same. I'm not touching the `.a(RxSchedulers.applySchedulers())` and `.b(...)` chain calls here. They probably need the same renaming to `compose` and `subscribe` across the project, but that is a separate sweep and still needs a look. A test should pin down that a code-0 response shows the toast and finishes, and that a failure keeps the screen open with loading hidden.